Paying the second installment in the staged-payment dialog is unreliable. The amount field is prefilled from the minimum-amount label, but the currency symbol is left in, so pressing update without retyping can fail to parse. Amounts are handled as single-precision floats, which cannot hold large rupiah sums exactly, so the check against the minimum and the saved value can be slightly off. The order's second payment date is never recorded. The dialog can also break when Android recreates it. Prefilled amounts should save as-is, large sums should stay exact, and the payment date should be stored.

Right now the dialog fills `ed_bayar` from `tv_bayar` by stripping only ",-" and dots. The label shows the minimum in currency form, so a value like "Rp 1.500.000,-" leaves the symbol in the field. The update handler then parses `ed_bayar` after removing only commas and dots, and a leftover symbol makes `Float.parseFloat` throw. I'll strip `WebApiExt.CURRENCY_SYMBOL` in the prefill as the update handler already does for `tv_bayar`, and then `trim()` it. Without the trim, a space between the symbol and the digits would still be left in the field.

Both amounts (`tahap_bayar` and `bayars`) are parsed as `float`. A float keeps only about seven significant digits, and installment sums in the millions can go past that. Then `bayars > tahap_bayar` may compare rounded values, and the stored figure may differ from what was typed. Parsing both as `double` fixes this. The payment screen's `setDp`/`setBayar1`/`setBayar2` calls switch to `Double.parseDouble` at the same time. So the order setters probably take doubles now, and I still need to check the model and any callers that pass floats.

When a payment is saved I set `kwitansi2` from `WebApiExt.getDate(calendar)` in GMT, but I never set the second payment date. I'll call `setTanggal_bayar2` with the same date value, so the receipt number and the date always match.

The dialog has only a constructor that takes `OnClickOrder`. Android needs a public no-argument constructor to recreate a `DialogFragment`, for example after rotation or process death, so I'll add an empty one.

Tests should check three things. First, a label like "Rp 1.500.000,-" prefills to exactly "1500000", and that value passes the minimum check unchanged. Second, an eight- or nine-digit amount one unit below the minimum is still rejected. Third, a successful update stores a `tanggal_bayar2` that, with its slashes removed, equals the date part of `kwitansi2`.